The analysis events that MainActivity listens for are named by hand-typed action strings, and the same strings are repeated in Analyzer and NotificationService. Task ids and extra keys appear as bare numbers and literals ("task", "progress", 0, 1, 2, 12, -1), and API levels appear as raw integers. A typo in any copy would silently break progress updates with no compiler error, and readers have to guess what "task 12" means. The wanted outcome is that the broadcast names, extra keys, task ids and version checks each have one shared, named definition, and that every sender and receiver uses it. Runtime behaviour stays exactly the same.

Today MainActivity registers taskEventReceiver in onResume with five action strings, each typed out in full: "de.syrolio.washandgo.task_started", "task_finished", "all_tasks_finished", "all_tasks_started" and "progress". The receiver's switch then repeats those same five strings. The sender side in Analyzer spells them out again, and NotificationService has its own copy of "all_tasks_finished". The extras are read with (Integer) intent.getExtras().get("task") and get("progress"). The task switch branches on 0, 1, 2 and 12, and onResume compares currentTask to -1. None of this is wrong at the moment, but nothing ties the copies together. A misspelled action would only show up as a progress screen that never updates.

BroadcastHelper is already the class every sender goes through, so it is the obvious home for the action names and the ARG_TASK and ARG_PROGRESS keys. Analyzer already has TASK_NONE, TASK_CACHE, TASK_GALLERY and TASK_DUPLICATED_FILES in use, so I should reuse its task constants rather than declare a second set in the activity. My plan is to add TASK_STARTED, TASK_FINISHED, ALL_TASKS_FINISHED, ALL_TASKS_STARTED and PROGRESS, plus the two ARG keys, to BroadcastHelper, and to switch MainActivity, Analyzer and NotificationService over to them. The case labels have to be compile-time constants, so these must be static final Strings initialised with the literal values. The Analyzer ids must be static final ints, which I still need to confirm for TASK_APPS, TASK_FILES and TASK_CACHE. The values must not change, or existing broadcasts and receivers would stop matching.

For reading the extras, I will use getInt(ARG_TASK) in place of the cast on get(). Analyzer puts both values with putInt, so the result is the same. The one difference is that a missing key now yields 0 instead of throwing on unboxing null. Since Analyzer always sets the key, this should not come up in practice. The comment "Duplicate files arrive as task 12" becomes redundant once the case reads TASK_DUPLICATED_FILES. The comment about tasks 0, 1 and 2 should be reworded to name apps, files and cache instead of numbers.

The version checks SDK_INT >= 19 and < 26 become KITKAT and O, which are the same levels. I will do the same in FilterUtils, and while there I can replace its sort-mode numbers with the SORT_BY_* constants on AppsAdapter and FileAdapter, provided those constants keep the current values 0 to 3. That matters for AppsAdapter in particular: the sorting + 1 shift on API 26 and up depends on SORT_BY_SIZE being 0 and SORT_BY_USAGE being 3.

In the same cleanup I will move the hard-coded thumbnail and WhatsApp "Sent" paths into FileUtils constants and use them from both Analyzer and FileAnalyzer. IGNORED_PATHES is matched by exact path, so these constants must keep the same strings, character for character. I will also fix the minNotificationeSize misspelling in NotificationService.

For tests, the key points to pin down are these. Each BroadcastHelper action equals its previous literal value. ARG_TASK is "task" and ARG_PROGRESS is "progress". Analyzer's TASK_APPS, TASK_FILES, TASK_CACHE and TASK_DUPLICATED_FILES are 0, 1, 2 and 12, and TASK_NONE is -1. A further check should confirm that a TASK_FINISHED broadcast carrying TASK_CACHE still refreshes both the cache row and the Wi-Fi row. A test should also cover that an id with no case is still ignored.